Status bar helpers are split across two utility classes. ScreenUtils and StatusBarUtil each answer part of the question, while UiUtils already holds related helpers. Callers like the keyboard height helper mix both, which makes full-screen and translucent detection inconsistent between keyboard components. All status bar height and translucency queries should go through UiUtils, so every screen measures the same way.

KeyboardHeightHelper now decides whether to add the status bar height back through StatusBarUtil.isFullScreen, and it gets that height from ScreenUtils.getStatusHeight. PlateKeyboard already decides with UiUtils.isStatusBarTranslucent, so the keyboard panels may disagree on when the frame needs the extra height. I'll switch this class to UiUtils.isStatusBarTranslucent and UiUtils.getStatusBarHeight, and remove the two old imports. The fullScreen flag is still read once in the constructor, and the arithmetic stays the same: the visible frame height, plus the bar height only when the flag is set.

The same rename goes across VinKeyboard, PlateKeyboard, SoftKeyboardPanel, BottomActivity, the screenshot share dialog and NewAssessResultActivity, so ScreenUtils.getStatusHeight drops out of all of them. I still need to confirm that UiUtils.getStatusBarHeight returns the same pixel value, and that isStatusBarTranslucent matches what isFullScreen reported for activities that set full-screen flags. Otherwise keyboard layouts would shift. A test should pin the computed usable height with the flag on and off, for example 1800 plus a 60 px bar giving 1860.